The Robolectric test classes that extend StandInTestBase repeat the same small routines in their own bodies. PosTest keeps a private helper that finds a list row by its first line of text. Several tests also write out, step by step, how to confirm a dialog, click a row, read the whole screen, and save a screen and check it closed cleanly. This copying makes the tests long, and each copy can drift from the others. These shared steps should live once in the base class so every test uses the same behaviour.

Today, finding a row by name lives only in PosTest as rowOf. It populates the AddPosShortlistItemActivity list, walks the children, and matches a row whose texts start with the name followed by a newline. That check is not specific to that screen, so I am lifting it into StandInTestBase as a static helper that takes any ListView. It keeps the "name + \n" prefix so that a name like "Tea" does not match "Tea Set". If no row matches it throws an AssertionError, so a missing row fails loudly. The sibling tests already move to clickRow, confirm and screen in place of the inline shadowOf and performItemClick calls, the getLatestAlertDialog button clicks and the texts-of-decor-view calls. The helpers they rely on are already in the base. PosTest's add then calls the shared finder, and its private rowOf goes away.

I am also adding a save helper. It resets ShadowToast, taps 保存, and waits until the activity is finishing or a toast appears. It then asserts that no toast came, which needs a static import of assertNull. Waiting on either condition keeps a failing save from hanging until timeout and reports the toast instead. The seedTeaShop doc comment shrinks to one line with the same content. The existing tests that now use these helpers are the check that they behave as the copies did.